The accessor on `PullRequestRow` that returns the Bitbucket-specific `CommitInfo` is called `getPullRequest2`. The name says nothing about how it differs from the inherited `getPullRequest()`, and every caller in the refresher, merge, and comment code has to guess which one it wants. The accessor should get a name that says it returns the Bitbucket pull request. All callers should keep working exactly as they do now.

`PullRequestRow` has two accessors. `getPullRequest()` overrides the parent and returns the generic `PullRequest`. `getPullRequest2()` returns the same stored field typed as `CommitInfo`, and it throws `IllegalStateException` if the field is null. The "2" suffix is unclear to anyone reading `BitbucketRefresher`, which calls it in three places. It uses it to get the target anchor's remote, to fall back to the source anchor's commit in the branch that does not use a request record, and to dedupe rows by `getId()` within the resolved and unresolved sets. I'm renaming it to `getBitbucketPullRequest()`.

I'm renaming rather than merging it into `getPullRequest()` with a covariant return. That way the override stays as it is and simply delegates to the renamed method. It also avoids changing any signature that generic callers may depend on.

This is a pure rename, so every call site needs the new name. That includes `ServerMergeTask`, `MergePullRequestTask`'s commit-message builder, `MergeCompletionTask`, and `BitbucketCommentAction`. I'll still grep for any remaining `getPullRequest2` references elsewhere. Behaviour shouldn't change at all: null still throws, and dedupe and anchor lookups still read the same data. The existing tests for refresh dedupe and merge message formatting should pass unchanged, which is what confirms the rename is complete.